The group share tab adapter still sizes its tab indicator through an unclear helper, `m0_2.a`. It also imports the throttled click listener from a `clicks` package. Neighbouring modules, such as the medal wall tab adapter and the profile center binding, are moving off these helpers onto the shared dp-to-px utility and the app-wide adapters package. This adapter should follow the same conventions, so the code reads the same everywhere and nothing depends on helpers being phased out. Indicator height, width, corner radius and colours must look exactly as they do now.

Inside the GroupShareTabAdapter, the indicator gets a line height of 4, a line width of 16 when there is more than one tab (0 when there is only one, so no underline shows), and a round radius of 100. Each value goes through `m0_2.a(...)` and is then turned into a float. The colours come from `ColorRes2`, and `yOffset` comes from `GroupDimens.dp6`. The other adapters being brought in line use `SizeUtils.dp2px` for the same dp conversions, so the name `m0_2.a` is unclear and out of step with them. The click-listener import also points at `clicks.setThrottledClickListener`, while the rest of the code uses `app.adapters`.

I'll swap each `m0_2.a(x)` for `SizeUtils.dp2px(x)` and keep the `.toFloat()`. `LinePagerIndicator` takes floats here, and I'm assuming `dp2px` returns an int the way the old call seemed to. The arguments are already float literals (4.0f, 100.0f, and `lineWidth` as 16f or 0f), so they fit `dp2px`'s float overload. I'll drop the `m0_2` import, add the `SizeUtils` import, and point the throttled-click import at `app.adapters`. I'm not writing a local dp helper, because the aim is one shared utility. The yOffset stays on the dimension resource as it is now.

The single-tab case still needs to give zero width, and `dp2px(0f)` should be 0. Any other code that still imports from `clicks` or uses `m0_2` probably needs the same move, but I'll check before assuming. A test should build the indicator with one tab and with two. It should check that the width is 0 for one tab and equals 16dp in pixels for two. It should also check that the height is 4dp and the radius is 100dp, converted at a known density.